On the compatibility testing screen, a phone on 5G standalone mobile data shows its network type as "Unknown". The phone already reports the connection as 5G, so the screen should say "5G" and users should not see a misleading label.

In Compatibility_Testing, the else branch handles every case without an LTE mobile link: Wi-Fi, 2G/3G data, or no connection. In that branch the label comes from getNetworkClass(this). The comment there says that a "5G" result, like "PermissionNotGranted", falls through to "Unknown", because only "4G" and the lower classes are matched. Standalone NR data lands in this branch, and when there is no NR service state the phone's own class is "5G". That value is then thrown away. The simplest fix is to check for "5G" first and set the label from it, the same way "4G" is handled. That keeps the branch's rule that the class comes from the phone, and "PermissionNotGranted" still falls to "Unknown". I also need to update the comment to list 5G data.

For the test in TestingToolsTest, I set a connected TYPE_MOBILE network info with subtype NETWORK_TYPE_NR, give the screen NETWORK_TYPE_NR as its telephony type, and assert that the label reads "5G". I add it after the existing Wi-Fi/EDGE check, which expects "2G".